In the top-response deserializer, the comments around reading the ratings list refer to a field `list.b`, but the code reads `list.size`. Readers get misled about which field sizes the list and bounds the loop. The comments should name the field the code actually uses.

Inside TopResponseStandardScheme, after readListBegin returns a TList, the code builds tTournamentTopResponse.top with an ArrayList sized by list.size. It then loops while i is less than list.size. The two comments above this explain that the value both sizes the list and bounds the loop. They also say a negative value makes the ArrayList constructor throw IllegalArgumentException, and that an empty list leaves top empty but non-null. Those claims match the code. The only fault is that both comments call the field list.b, which the code never uses. Someone reading them would look for a field that isn't there, or think the wrong value drives the loop.

The fix is to change the comments only and replace list.b with list.size. The code and its behaviour stay exactly the same, so nothing else in this file needs to change and there is no behaviour for a new test to pin down. Other files probably have similar comments that are also out of date, and those still need a look.